The click listener for the grid's action dialog is hard to read. Its fields and constructor parameters have misleading names: the action result is called "item", the titles array "langTitles", and the grid view "mGridView". It also carries a leftover else branch that does nothing. Clean it up so the intent is clear, without changing how clicks behave.

Right now onClick compares `which` against the size of the ActionResult's actions list. If the index is inside the list, it launches that ActionItem through ActionLauncher. If the index equals the size and noRetry is false, it starts a thread running CListGridView.getLoadTask(view), which is the "load more" entry. Anything else falls into an else that only copies langTitles into a local fName and never uses it. So that branch is dead, and the field names muddle the meaning. "item" is really an ActionResult holding many actions, which is why I rename it to result. I rename langTitles to titles, and the constructor's mGridView to gridView.

I am keeping the behaviour identical, including the index comparisons and the noRetry check. When noRetry is true and `which` equals the size, the click still does nothing. I delete the dead else outright rather than try to give it a purpose. The constructor's signature is the same apart from parameter names, so callers probably need no edits, though that is worth confirming. The titles field becomes unused, which I accept for now.